Tapping a country row in the calendar country picker is handled by its own inline listener, while other list screens already route their clicks through the shared click dispatcher in androidx.navigation.ui. I want this row's tap handled the same way, so click behaviour lives in one place. Tapping must still flip the country's check and mark the selection as changed.

Right now onBindViewHolder in CalendarCountryAdapter attaches a fresh lambda to each row's itemView. On a tap it flips bean.isChecked, copies the new value onto checkView, and sets helper.owner.selectionChanged to true. Other adapters and holders, such as BindingAdapter, SplitStockAdapter, MarketOrderListAdapter and CollectVideoListHolder, are moving their bodies into the shared dispatcher class d, which picks its branch by a kind number. I will do the same here with a new kind, 8, passing the row holder and the bean.

The dispatcher only receives the holder and the bean, and it has no access to the adapter's helper. So I am giving the row holder an owner property that reads helper.owner. Through it the dispatcher can reach the activity. It will probably go through State.refreshSelectState, or set selectionChanged directly; I still need to check which one the branch uses. The kind 8 branch has to be added to d, along with the import here. The behaviour must not drift: checkView has to match the bean after the tap, and the flag has to be set every time. A test should tap a row twice and check that isChecked goes back to its first value, that the checkbox matches the bean each time, and that selectionChanged ends up true.